String lookups in the Weibo detail page view, and in the related loader and view code, use raw numeric resource IDs. These are unreadable and break silently if resource IDs are renumbered. They should refer to named string resources so the intent is clear and survives rebuilds.

WeiboDetailPageView seeds both firstTabAdapter and secondTabAdapter with a LoadingItem whose label comes from activity.getString(2131165326). Nothing at the call site says which string that is. A literal ID like this is tied to one build's resource numbering, so adding or reordering a resource can quietly make it point to the wrong text. The same literal is used in UpdateListViewTask, which appends the "more" LoadingItem when pageList.more is non-null. I'm replacing both with R.string.weibo_more so the two stay in step. I'm not adding a local constant because the generated R class is already the named reference the code should use.

Other files have the same pattern: load_error, following, pc_follow, pc_about, shop_followed and comment_none_mine. Those files need the R import where they lack it. Behaviour shouldn't change. A check should confirm each named resource exists and that the loading item label still renders the same text.